The cloud material screens compute the number of pages from the server's total-item field, but the variable holding it is misleadingly named, and one screen divides by a literal 10 instead of the page size it requested. Paging should follow the actual page size, and the code should say what it holds.

In CloudMaterialActivity the server's totalCount lands in a variable called pager. The name suggests a page number, yet it holds the item count and is divided by pageSize to get totalPage. It is also the value tested against zero to decide whether to show the empty-state footer. The worked-example comments (25 items, three pages) restate the arithmetic and tie it to specific numbers, which would mislead if the page size changed. I'll rename the variable to totalCount. The empty-list check and the hasMore comparison of page + 1 against totalPage keep their meaning. I'll trim the comments to what the code does.

The same pattern lives in CloudManageActivity, and there it is a real bug. That screen requests pageSize items but divides by a hard-coded 10. It needs the same rename and must use pageSize, and its unused count field can go. A test should check that totalPage and hasMore follow pageSize and not a fixed 10, and that a zero totalCount stops further loads.